When queued scanned products are moved into the cart from the Scan-Bericht queue tab, the cart icon's badge on the main screen does not update to the cart's new entry count. The badge should reflect the cart after such a bulk add, just as it does after adding a single product.

Today, the bulk add from the scan queue sends a cart modification list. CartModificationReceiver then tracks add-to-cart events and hands the response to its delegate. Nothing in that path touches the badge, so it keeps its old number. The single-entry path probably goes through AddEntryReceiver, which updates the count via ApiClient.setCartItemCount. I'll do the same in CartModificationReceiver: for each CartModification that has a cart quantity and whose status isn't "userNotAllowedToBuyProduct", I set the count. I also guard against a null response, null data and a null modifications list. Putting it in the receiver rather than in the queue screen covers every caller of the modification endpoint.

In ScannerTest, the existing queue-to-cart test already waits for product 100110 to land in the backend cart and for the queue to empty. I'll extend it to read the backend cart's entry count and await that the badge on main shows that number. I'll reuse PromotionListTest.badge, which has to become public because it lives in another package. I'll also add a screenshot of the main badge.